Some parts of the event-driven RRM config code test the radio band against the bare number 1 to mean the 802.11b/g/n band. Readers have to rely on comments to know what 1 means. The checks should state their meaning directly, and behaviour must not change.

Two checks in EventDrivenRrmConfig compare the radio band to the literal 1. The first is in getEdRrmConfigTemplateName, which picks the radioBand.1 label. The second is in validateForUpdate, which decides whether the SiConfig query filters on radioBand 1 or 2. The meaning lives only in a trailing comment on the first check. Sibling classes are being moved from literals to named enum constants on their generated CG superclasses, such as RuleAuditReportForDevice.ENUM_RESULT_MISMATCH and the Lrad static-enable values. The natural fix is to compare against the band constant the superclass probably provides, not a new local constant.

The constant must really equal 1, or both branches quietly flip. That is what a test should pin down. It should check that band 1 still yields the radioBand.1 label and a query on radioBand 1, and that any other value still reaches the else branches. The Exprs.eq calls still pass raw 1 and 2 as query values. They need a look as a possible follow-up so the naming stays consistent.